Theme handling in the launcher has three problems. A theme package that lacks a colour or drawable the launcher asks for can crash the getters instead of falling back. The pressed-icon "pulse" and "shrink" effects do not return the icon to its normal size as intended. And any installed package recorded as the current theme is honoured, even though a theme's code runs inside the launcher's own process. Missing theme resources should quietly give the default (0 or null). The effects should scale out and back. Only themes signed with the launcher's own key should be used, otherwise the built-in theme.

The colour getter and getThemeResourceDrawable both resolve a resource in the theme package's Resources and read it with getColor or getDrawable. Today they catch only PackageManager.NameNotFoundException. That covers a theme package that is not installed, but not a package that is installed yet lacks the requested item. In that case Resources.NotFoundException probably escapes and crashes whichever screen asked for a bar colour or an exhibition drawable. I will widen both catch clauses to a multi-catch with Resources.NotFoundException and keep the same debug log. The colour path then falls through to whatever it already returns after the try, which the test expects to be 0. The drawable path keeps its null. The javadoc of getThemeResourceDrawable should say it also returns null when the drawable is missing.

The two press animations build an AnimationSet from two ScaleAnimations. An AnimationSet composes its children's transformations by multiplication, and both children currently start at time 0 for 25 ms. For the enlarge case the product runs from 1·1.3 to 1.3·1, so the icon jumps to 1.3 and stays there instead of pulsing. The shrink case is the same with 0.7. Rather than restructuring into sequential animators, I will keep the set. The second animation starts after the first with setStartOffset(25) and scales relative to the first, from 1 to 1/1.3 (or 1/0.7), so the product ends at 1. This relies on the first child holding its end value while the second runs, and I will note the multiplication in a short comment so the reciprocal is not "fixed" back later.

getCurrentThemePackage simply returns the stored "current_theme_package", defaulting to the app's own package. Because a theme's code runs in this process, I want only themes signed like the launcher to be honoured. I will compare signatures with PackageManager.checkSignatures between the app's package and the stored one. On SIGNATURE_MATCH the stored package is returned. Anything else falls back to context.getPackageName(). Doing it here, and not at the point where the user picks a theme, also covers a preference written earlier or a theme that was later reinstalled with another key, because every reader goes through this method. Edge cases: the default value is the app itself, which trivially matches. A missing package yields a non-match result, so the missing-package test now also goes through the fallback, and its getters should still give null. The javadoc's @return should describe the fallback.

Other code probably needs a look. isDefaultTheme and anything that compares the stored theme name should likely agree with this method. The tests also have to sign the app and the sample theme package with the same key for the existing theme test to keep seeing the theme applied.

Tests should pin down three things. Under a matching key, picking the theme applies it. After re-signing the theme with a different key and picking it again, isDefaultTheme is true, the icon colour is the default, and the status bar uses the app's own colour. An installed, matching theme that lacks the bar colours and the "exhibition" drawable gives 0 and null from the getters rather than throwing.